The shipped device-configuration scheme with its generic fixes has no test of how it is parsed. A fix can name the ZCL endpoints it applies to, but nothing checks that those endpoint strings come out as the right typed endpoints. Nothing checks that an endpoint the app does not know, or a document with no properties section, makes parsing fail instead of passing quietly. I want a test against the real bundled asset that pins all three. A wrong endpoint or a truncated scheme could then change how fixes reach devices without anyone noticing.

The scheme-update test class today only covers the caching side. It checks through `cached(...)` which files exist after an update, for example that `supported-devices` is present and that the `null` device paths are not. It never parses the generic-fixes scheme. The parsing path goes through `JsonParserZcl.getGenericFixesScheme()` and yields a `CentralSchema`. Down that path, `properties.genericFixes.dimmableGenericFixes.occupancyMastersFixes` holds entries whose `endpoints` should be `ZclEndpoint` values. Whether that list is actually typed, and what happens on bad input, needs pinning down. The exact strictness of the Moshi adapters is worth a look as I write the assertions.

I'll start from the real asset `mcsa-device-configurations.json` rather than a hand-written fixture, so the test stays honest about what ships. First I assert that it parses and that its `schema` field reads `mcsa-device-configurations`. The shipped file probably has an empty `"OccMasters": []`. Instead of keeping a second copy of the file, I splice one fix into that array by string replacement. The fix has `For-IA-Ready`, an empty `For-FW-versions`, a `groupID`, endpoints `"64"` and `"242"`, and an empty `zclMessages`. If the asset ever stops containing that exact text, the replace does nothing and `get(0)` fails. That is loud enough.

The assertions pin three things. First, the spliced endpoints come back as exactly `ENDPOINT_64` then `ENDPOINT_242`, in that order. Second, swapping `"242"` for `"65"` throws Moshi's `JsonDataException`. Third, a document with only a `title` and no `properties` throws the same exception. The test class needs `assertEquals` and `assertThrows` imports, plus imports for the parser, schema, endpoint and exception types.